Long-pressing the app's launcher icon offers no way to jump straight back into recent work. Users who edit the same project over several sessions must open the drafts home and find it every time. The launcher should offer an "Open recent" shortcut that opens the newest project directly. Its long label should name that project, and it should stay current as projects are created, edited or deleted. When there are no projects it should not appear at all, so the launcher never offers a shortcut that leads nowhere.

ProjectListViewModel already exposes `projects`, an eagerly started StateFlow of the live project list, and it holds an application context. That makes it a natural place to keep a dynamic launcher shortcut in sync: I collect `projects` from an `init` block in viewModelScope, and each emission updates the shortcut. A static shortcut declared in XML can't carry the newest project's name or vanish when the list is empty, so it has to be dynamic. The catch is that it only refreshes while this view model is alive. That means when the drafts home is shown, which is probably the usual entry point, but it's worth remembering.

I pick the newest project with `maxByOrNull { it.updatedAt }` rather than trusting the list order, because the search query may feed into `projects` and I don't want to rely on how it's sorted. I'll confirm whether the flow is filtered. If it is, the shortcut could briefly name the newest matching project, or be removed while a search matches nothing. That is a small edge case I can live with for now. An empty list removes the shortcut by id. Otherwise `pushDynamicShortcut` replaces the existing one with the same id, so repeated emissions never pile up duplicates. The intent targets MainActivity with a custom OPEN_RECENT action and carries no project id. MainActivity has to handle that action itself by opening the newest project when it launches. This keeps the shortcut valid even after the project it named is deleted, and that handling still needs wiring there. Two new strings are also needed, `shortcut_open_recent` and a long-label format that takes the project name.

A Robolectric test should insert two projects with different `updatedAt` values and launch MainActivity with the OPEN_RECENT action. It should then wait for the editor and assert that there is exactly one dynamic shortcut. That shortcut's intent action must be OPEN_RECENT and its long label must name the newer project, for example "Open New talk".